The shopping cart screen's code is hard to follow because its variables have vague names. The checked-shop counter is called `num`, each item's quantity is `aDouble`, and the parsed cart count and its wrapper are `code1` and `data1`. Anyone changing the select-all logic, the total price and count, or the cart badge has to work out what each value means first. I want these names to say what they hold, and I want an unneeded cast on the badge view dropped. The screen's behaviour must not change at all: totals, the select-all state and the badge must work exactly as before.

This activity drives the shopping cart. When a shop row is toggled, it loops over `rows`. It counts how many shops are checked in the field `num` and sets `checkboxx` from whether that count equals `rows.size()`. Because the check runs inside the loop, the last pass decides. For every checked item, it parses `goodsNumber` and `getPromotePrice()` and adds to `totalPrice` and `totalCount`. After the loop it resets `num` to 0. The select-all handler does the same price and count accumulation. When the cart count comes back with code 1, it parses a `GoodsCount`, pulls `getCartGoodsCount()` into `code1`, and then either hides `shopnum` or shows "(n)".

Nothing here is broken. The problem is readability. `num` gives no hint that it counts checked shops, and that matters because it is a field that has to be reset, which the existing comment already explains. `aDouble` names the type, not the meaning. `code1` is easy to mistake for the response `code` it sits beside, when it is really the cart goods count. I'm renaming these to `checkedShops`, `quantity`, `countData` and `cartGoodsCount`, and updating the reset comment so it refers to the new field name. The same kind of renaming is going into the search activity alongside this, so the two screens stay consistent.

I considered making the counter a local variable, since it is only used within one click and its field status is what forces the reset. That would change structure, though, and I want this to be a pure rename with no behavioural risk. So the field stays, and so does the reset to 0. I'm also leaving the select-all test inside the loop where it is. Moving it would be a separate decision, not part of naming.

The `(TextView)` cast on `get(R.id.shopnum)` looks redundant. `findViewById` calls nearby are assigned without casts, and `get` is probably generic over the view type. I still need to confirm that in the base activity before removing the cast, because if `get` returns a plain `View` the code won't compile. The `quantity` rename has to be applied in both the row-toggle handler and the select-all handler. Otherwise one of them will reference a name that no longer exists, which the compiler will catch.

Edge cases are unchanged by construction. `Double.parseDouble` still throws on null or non-numeric strings, as it did before. The badge still hides at 0 and otherwise shows the count in parentheses. The "#0" formatting of the count is untouched.

Since the intent is zero behaviour change, a test should lock in the current outputs. Checking every shop row should tick the select-all box, and leaving any row unchecked should untick it. A second click should not carry over the count from the first, which confirms the reset still happens. Totals should equal the sum of quantity times promote price over the checked items. A cart count of 0 should hide the badge, and a count of 3 should show "(3)".